Every Swing test class in the example suite repeats the same pair of @Before and @After methods to open an ExampleDialog and close it. The classes should share one per-test lifecycle for the dialog instead. They should also carry the project's copyright marking, which they currently lack.

Right now each test class, ActionsTest included, has a private ExampleDialog field. An open() method marked @Before creates a fresh dialog, and a close() method marked @After calls dialog.close(). This same boilerplate appears in PropertyControlsTest, EffectsTest, TablesTest, SubDialogTest, ValidationTest, ModelViewerTest and FieldAllocatorTest. I want ExampleDialog to own its setup and teardown so that each class declares it once as a public final field annotated with JUnit's @Rule. That means ExampleDialog itself has to become a TestRule, probably an ExternalResource, that opens the dialog before each test and closes it afterwards even when the test fails. That class still needs a look. One difference matters: the field is now built when the test instance is constructed, not in @Before. So the constructor must not open any window, or else the dialog is opened when the test instance is constructed rather than in before(). Static helpers such as onEdt and find stay as they are.

I'm also annotating each class with @Copyright and importing com.obvezo.copyright.Copyright. The existing tests should pin the behaviour, since every test still has to get a live dialog and leave no window open behind it.